Column and row spacing in the home screen and list items is taken from a local `layout.Arrangements` holder, not from the standard Compose arrangement type. Layout code should use the Compose foundation arrangement so that spacing stays in one place across screens.

Right now `HomeScreenContent` builds its column measure policy from `Arrangements.COLUMN`, and `ListItemContent` takes its row arrangement from `Arrangements.ROW`. Both constants come from the local `layout.Arrangements` holder. The rest of the layout code already goes through `androidx.compose.foundation.layout` (`ColumnKt`, `RowKt`, `PaddingValues`), so this holder and `layout.HorizontalArrangement` are the dependencies that sit outside that package. I want both call sites to read from `androidx.compose.foundation.layout.Arrangement` instead, keeping the same `COLUMN` and `ROW` member names. That way the arguments to `columnMeasurePolicy` and the `HorizontalArrangement` variable keep their shape, and only the import and the qualifier change.

Other callers of `layout.Arrangements` probably exist and need the same switch. I also need to check that `Arrangement` really exposes `COLUMN` and `ROW` with the types these call sites expect. `ListItemContent` still imports `layout.HorizontalArrangement`, so `Arrangement.ROW` has to be assignable to it. The group start/end pairing stays the same. A test should render both composables and confirm the column and row spacing is unchanged.